The generated Gson type adapters, including the one for PinnedInfoBoxOverrideConstraints, extend an in-house JsonTypeAdapter and take a GsonRegistry. Neither is a Gson type, so these adapters can't be handed to a real Gson instance or registered through Gson's normal mechanisms. We want every generated adapter to be a standard Gson TypeAdapter built from a Gson instance, so the model layer plugs straight into Gson.

Right now PinnedInfoBoxOverrideConstraints_GsonTypeAdapter extends json.JsonTypeAdapter. It stores a json.GsonRegistry passed to its one-argument constructor. It also lazily caches two nested adapters in volatile fields: one Cents adapter shared by both basket bounds, and one for PinnedInfoBoxBasketStoreUUIDConstraint. That custom base class and registry are what keep the adapter out of ordinary Gson. I'll retarget the class to com.google.gson.TypeAdapter and accept a com.google.gson.Gson in place of the registry. I'll keep the constructor at one parameter so the ConstructorParameterCount(1) annotation stays accurate. The cached fields become TypeAdapter<Cents> and TypeAdapter<PinnedInfoBoxBasketStoreUUIDConstraint>, and the lazy, volatile caching pattern stays as it is.

The same switch has to happen across all sibling adapters and the static typeAdapter factories, such as AuditTimeData's, so the types line up. PinnedInfoBoxOverride's adapter, for example, caches this class's adapter as a TypeAdapter. I still need to check that the lookup calls in the read and write bodies exist on Gson with the same shape. A round-trip test should serialize and deserialize PinnedInfoBoxOverrideConstraints through a plain Gson, covering both Cents bounds and the enum.